The kit menu is one shared inventory that is rebuilt for whoever last ran /kit. So a player can click an icon left there for someone else and be given a kit they have no permission for. A click in the menu should only store a kit the clicking player is allowed to use. Separately, logins during the resetting state are not actually refused. Once they are, the kit tests must let that reset end before players join, or they will stop exercising the lobby at all.

Right now the click handler in Inv decides the kit only from the clicked item's display name, using contains, and checks nothing else. Inv.inv is shared and organised for the last player who ran the command. If bob opens his empty menu and alice then opens hers, bob's view holds alice's icons. A click on slot 0 stores Assassin for bob even though he has no kit permissions. I will guard each name branch with the matching permission check, such as kit.assassin or kit.mobtamer. Giving each player a separate inventory would be the cleaner model, but it is a larger rework of a menu the code deliberately shares. The permission guard closes the hole where the kit is actually stored. An unpermitted click then closes nothing and stores nothing.

The login handler treats RESETTING by only setting a kick message, so the player still gets in. Making it disallow the login means tests that join straight away hit the reset state. Every run in this class has to tick before its first join, as the shared pick helper will also do. That covers the kit-command test, which moves its second command after START, and the compass test.

The renamed menu test should pin down several things. Bob's menu opens with an empty kit list, and his click on slot 0 leaves no entry for him in KitsList.kitname. Across both players, exactly one "You are now" appears. Alice's invalid slots (5 and -999) do nothing, and her click on slot 1 closes the menu, sends the MobTamer message and stores KitType.MobTamer.